RealSingCheckManager no longer compiles against the current FileDownloader API. Its setup call and the failure method of its download callback use names the downloader does not provide. Model download and the retry-on-failure path need to build and behave as before.

Before fetching the model, the manager increments retryCount and picks customModelUrl if it is set, otherwise the default model URL. It then calls downloader.prepare() and passes an anonymous FileDownloader.DownloadCallback that overrides onSuccess and onError. The downloader and its callback interface now use other names: setup is init() and the failure hook is onFailure(). Because of that, the prepare() call does not resolve, and the @Override on onError() is a compile error. This appears to be part of a wider callback renaming across the project, like the auth callbacks that now use loadAuthInfo, verifyAuth and onFailure/onError.

I only rename those two members to match. I don't add adapter methods or keep the old names, because the bodies stay the same: the failure branch still logs and posts its retry decision to workerHandler. Other users of FileDownloader probably need the same renames. A test should make a download fail and check that onFailure is called and the retry still runs on the worker thread. A second test should check that success still delivers modelPath.